When a PIX is requested for a bill that was already paid at the cashier, the server refuses, but the app ignores that reply and leaves the progress spinner waiting forever. The refusal should close the waiting and be shown to the user as an error.

Today responseConsult in ResumoExtrato only acts when the reply has a "qrcode": it calls pix with the code and pixValor. Any other reply is skipped without a word, and any parse failure falls into an empty catch, so the progress dialog never closes and the user gets no explanation. That is what happens when the comanda has been settled at the cashier in the meantime and the server refuses the PIX. I will dismiss the progress and show "Erro!" with the reply's "mensagem" when there is no qrcode. When parsing fails, I will show the raw response instead. Keeping both paths in this one method is simpler than guessing at separate refusal codes.

The test in ContaTest extends the existing failure scenario. It answers request 3002 with a pagamento for comanda 1001 of 31.07 and clicks cv_pix. It then waits for a dialog starting with "Erro!" and asserts that receive.pixCharges stays empty, so no charge was created.